The click dispatcher for cart and related list items, CartLayoutClickListener, uses meaningless parameter and local names: constructors take i10, i11, obj and obj2, and onClick copies the fields into locals with the same kind of names before switching. Anyone reading or debugging it has to map each name back to position, selector, item or owner by hand. This is especially hard because the three constructors take these values in different orders. I want the names to say what each value is, with no change in behaviour, so the class can be read and maintained safely.

Today each constructor assigns opaque parameters to the fields selector, position, owner and item. onClick first copies selector, position, item and owner into locals called i10, i11, obj and obj2. It then switches on i10 and casts obj and obj2 into the handler calls for CartProductLayout, CategoryMenuAdapter, SearchWordsActivity, MessageCarouselLayout and SizeOptionsAdapter. The javadoc already spells out the argument order: position, selector, item, owner in one constructor, and owner, position, item, selector in another. The names themselves hide that order, which makes it easy to mix up.

I'll rename the constructor parameters after the fields they fill. In onClick I'll drop the temporary locals and read this.selector, this.position, this.owner and this.item directly. I considered keeping the locals and only renaming them, but that adds nothing. The fields are final and onClick never writes them, so reading them directly behaves the same, and each call site then shows which field it passes. The first constructor keeps the name serializable for its item parameter, because that type is the point of the doc comment. The Function2/LinearLayout constructor keeps function2 and linearLayout, and only its int becomes position.

The casts are where mistakes could creep in, so every one has to keep its exact field and type. In case 2, owner is cast to RecommendKeyword and item to SearchWordsActivity. That pairing looks backwards, but it is what the code does now, and a rename must not quietly swap it. Case 3 passes owner as Function2 and item as LinearLayout. The default branch handles selector 4 and any unlisted value, and it still casts item to String. Argument order into each static handler also stays the same, since position comes first for some handlers, second for others and third for MessageCarouselLayout.

The sibling dispatchers (CartLayoutFunction4, CheckedChangeDispatcher, CartTotalTextFunction and the others) get the same treatment so the pattern stays consistent. No public signature changes in type or order, so callers should be unaffected. A test should build the listener through each constructor and cover each selector value, including one outside 0 to 4. It should check that the expected handler receives the same position, owner, item and view as before. That pins down the constructor argument order and confirms the case 2 pairing survives.